When a form checkbox is checked or unchecked for the first time, the timing fields written for it are inconsistent. de reads the clock a second time instead of using et, and the start time st stays at its old value. The first change should produce consistent timing values from a single timestamp, with st moved to the moment of that change.

Today, inside the checked-change listener, the block guarded by `fieldView.de == 0L` sets `et` from `System.currentTimeMillis()` and adds `et - st` to `ti`. It then computes `de` from a second call to `System.currentTimeMillis()` minus `st`. Those two clock reads can differ by a few milliseconds, so `de` may not match the interval just added to `ti`. The block also leaves `st` alone, so `st` still holds its earlier value instead of pointing at the moment the change happened.

I will compute `de` as `et - st`, so a single timestamp drives `et`, `ti` and `de`. After that I set `st = et`, and the order matters: `ti` and `de` have to use the old `st` before it moves. Later toggles still skip the block because `de` is then nonzero, unless `et` equals `st`, which is an edge case worth keeping in mind. The comment needs updating to say that `st` is written too. A test should check that after the first toggle `de` equals `et` minus the old `st`, `ti` grows by the same amount, `st` equals `et`, and a second toggle changes none of these.